The static provider for RideIn calls the module's provideRideIn, throws its result away and returns the RideInteractor argument cast to RideIn. Any object the module actually builds or wraps is lost, and a ClassCastException is possible. The provider should return what the module provides.

Right now proxyProvideRideIn calls instance.provideRideIn(rideInteractor) and ignores the return value. It then null-checks the rideInteractor argument and casts it to RideIn. That works only if the module returns the interactor unchanged and RideInteractor really is a RideIn at runtime. If the module returns something else, callers get the wrong object. If the interactor isn't a RideIn, the cast throws a ClassCastException. The null check also tests the argument, not the module's result, so a module that returns null goes unnoticed.

I'll return the module's result directly, wrapped in Preconditions.checkNotNull with the same message. That puts the null check on the provided value, which is what the message claims, and it needs no cast. Nothing else calls this differently, so the change stays local. A test should use a module whose provideRideIn returns a distinct RideIn and assert that the factory returns that instance. It should also check that a null return from the module fails with the message.